The self-lock's release is decided by the wall clock, so moving the device clock forward can grant an early unlock. The release should follow only real elapsed waiting. Tests in more than one class need a common way to wait for what services write from their own threads.

Today BlockingTest keeps a private await. It polls a condition for up to 5 s, sleeping 50 ms and idling the main looper between checks, because the service and the overlay write from their own threads. The self-lock work makes the existing watchdog advance the stored wait from a background coroutine. It probably needs new tests, outside BlockingTest, that wait on DataStore the same way. Copying the helper into each test class would let the copies drift apart. So I am hoisting it, unchanged, into the shared test helpers as a top-level function. BlockingTest then drops its private copy and its ShadowLooper import.

I am not reusing waitFor. It hangs off a ComposeTestRule, which service tests may not have, and it uses a 10 s limit. Note that await returns quietly when the deadline passes, so every caller must assert the condition afterwards. Tests should check that the release is granted only once enough elapsed wait has built up, and not because the wall clock moved.